The dialog base class is still named BaseDialogFragment2. That name suggests a second variant where none exists, and it confuses anyone picking a base class. Rename it BaseDialogFragment. UndoDialogFragment and every other dialog and caller should use the new name, with no change in behavior.

UndoDialogFragment extends BaseDialogFragment2 and imports it from the unnamed package. So do the Choose, AdsTip, Share, Rate, Back, Delete, RemoveAds, Bg, Create, Vip and Vip2 dialogs. The base class inflates getLayoutId, binds views and runs initView. It also holds the click and dismiss listeners. The trailing "2" tells the reader nothing, so I rename the class itself rather than add an alias or a subclass under the new name. Keeping two names alive would leave the same confusion in place.

Several other places have to follow. The nested OnDialogClickListener.onDialogClick signature takes the base type, so it changes. Any host implementing that listener probably needs its parameter type updated too. TutorialFragment declares local variables of the base type in showAdTipDialog. Other unseen callers still need a search. The rename is purely nominal, so the main check is that the project compiles. Beyond that, a quick smoke test should confirm that dialogs still open, report clicks and dismiss as before.